The callback classes, such as ScheduleLoadHandler, extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear and hide that the classes are ordinary Kotlin one-argument lambdas returning Unit. They should use the standard Kotlin runtime types so readers and tooling can recognise them.

Today ScheduleLoadHandler extends vd.i_2, implements ud.l_2, and its invoke ends by returning jd.o.a after hiding the search content and setting the loading state on PesawatListActivity. Going by how these classes are used, with a single-argument invoke returning Object and a sentinel result, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I will reference those standard types directly rather than keep the aliases or wrap them in new local types, because the project already relies on the Kotlin runtime and the standard names make the contract obvious.

The handler's body and its calls on the activity do not change, only the supertype, the interface and the returned value. The same swap applies to every other handler that shares this pattern, such as RefreshObserver, ClassCabinLoadHandler and the kereta and solrilin callbacks, so the whole set stays consistent. I still need to check whether anything else references vd.i_2, ud.l_2 or jd.o. A test should confirm that invoke returns Unit.INSTANCE and still sets the loading state.